API-level checks in the widget code compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These magic numbers hide which Android release each branch targets, which makes the gates harder to read and review. Each check should name its release instead, with unchanged behaviour.

In PlaceHolderWidget's click handling, the scale-up launch animation is gated on SDK_INT being at least 16. On that path it builds a bundle with ActivityOptions.makeScaleUpAnimation from the clicked view's measured size and passes it to startActivity. Otherwise it falls to a separate branch. The bare 16 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison covers exactly the same devices and nothing at runtime changes. I'll keep the existing comment, since it explains why the gate exists.

The same pattern shows up elsewhere, so I'll fix those in the same pass for consistency. WeatherClockWidget has the same 16 check around its launch options, which becomes JELLY_BEAN. DateView uses 19 before getBestDateTimePattern, which becomes KITKAT. Since the values are identical, there is no new behaviour to test. A build plus a quick check of the launch animation and the date format on both sides of each threshold is enough.